The statistics screens' history list calls a formatting method, `format2`, to turn a statistic's score into display text. That name no longer matches the Statistic API the rest of the code uses. The history list should format and right-align each statistic's value the same way the sortable stats lists do, so the screen keeps working.

In `drawSlot`, the history list takes a `Statistic` from `KeywordTables.superStats`. It draws the statistic's name, then gets the score through `StatsScreen.getFontRenderer(owner).scoreOf(statbase)` and turns it into a string with `format2`. It then right-aligns that string against `j + 2 + 213` using the text renderer's string width. The colour alternates between `0xffffff` and `0x909090` by row parity. The problem is the call to `format2`. The formatting method is now named `formatValue`, and `SortableStatsList.drawStatValue` is moving to it as well. Leaving this list on the old name would break the build or split the callers across two names.

I'll just swap the method name and leave the drawing, alignment and colours alone. I could add a `format2` alias on `Statistic`, but that keeps two names for one job, and the other list is moving anyway. Other `format2` callers probably exist and still need a look. A test should check that a history row shows the same right-aligned value text that `formatValue` returns for its score.